The shared composition-local holders in this file and many others are typed as the local `ColorSchemeLocal` class rather than Compose's own `ProvidableCompositionLocal`. That local type is misleading for codecs and other values that have nothing to do with colour schemes. The holders should be typed as Compose's `ProvidableCompositionLocal` so they match the framework type callers expect to provide and read.

`ConverterConstants` builds two static fields, `primaryCodec` and `secondaryCodec`, once in its static initializer. Each is a `ColorSchemeLocal` wrapping a `SerializerFactory` of kind 14 or 15, with a second byte argument of 0. The fault is not in the wiring. It is that these values are declared with the name `ColorSchemeLocal`, which is unclear for a codec and does not tell callers it is Compose's `ProvidableCompositionLocal`. I will switch both the declared type and the constructor to `androidx.compose.runtime.ProvidableCompositionLocal` and import it. The factory arguments and the byte flag stay the same, and the values are still built once at class load.

The same swap has to happen everywhere this pattern appears: `SpringDefaults`, `GapTokenKt`, `ConstantsHolder`, `JsonConfig`, `DefaultCodec`, `ScrollPaddingDefaults` and others. Local variables that read such fields also need retyping, as in `LocalDefaultFactory` case 10, where `ColorSchemeLocals.LOCAL` is held. I still need to confirm that `ProvidableCompositionLocal` accepts a `(Function0, byte)` construction the way the old class did. A useful test is that each holder still yields its factory's default value and stays a single shared instance.